On the finished-tasks list, pulling up to load more replaces the rows on screen with only the next page instead of appending it. After an action that triggers a reload, the list reloads from whatever page was last fetched rather than from the start. When a later page comes back empty, paging jumps back to the beginning. Load-more should accumulate results, reloads should start fresh, and an empty page should not lose the user's place.

Right now the success callback always calls list.clear() before list.addAll(li), so every response, including a load-more page, wipes the previous rows. The other callback, on code "0", calls initData() with whatever page currently holds, so after a few load-mores the refresh fetches a later page alone. showEmpty resets page to 1 when a non-first page is empty, so the next onLoadMore (which does page++) asks for page 2 and re-fetches rows the user already has, which would then duplicate once appending works. I'll clear the list only when page == 1, set page = 1 before initData() in the reload callback, and have showEmpty step page back with page-- instead of resetting. An empty page 3 then leads the next load-more to ask for page 3 again, which is what we want if new items arrive.

The comments on onLoadMore and showEmpty need updating to match. The page == 1 empty view stays as it is. Whatever the pull-to-refresh handler does to page still needs a look, since it should also start from 1 for clearing to make sense. A test should check three things: pages 1 then 2 produce the combined list, the reload callback requests page 1, and an empty page 3 leaves the rows shown and the next load-more requests page 3.